The product details callback no longer builds against the current placard screen, its views, dialogs and models. It still reaches for members and signatures that have since been renamed or reshaped. Two behaviour bugs sit alongside this. The allergen screen is opened with the wrong data under "SELECTED_ALLERGEN": it gets something other than the user's selected allergen names. And the dialog case crashes when its content is missing. I want the callback to compile against today's APIs and to keep doing what each case does now. The allergen screen should get the selected allergen names, and a missing dialog payload should be skipped quietly.

The callback dispatches on an integer case and reaches into the fragment, its views and the view model. Many of those references are out of date. Here is what it uses now and what the current API offers instead:
- It hides `allergensPending` as a view. The field is now a flag to clear.
- It fills `priceLabelText` through `setContent` with a composable. It now takes plain text.
- It reads the image loader from the view model, and `AsyncImageData` is given a `drawable` argument where the parameter is `id`.
- It calls `applyMarkdown()`. The markdown text is now set directly.
- It reads `isAdded()` and a `defaultSideFromParentSides` property, where the current API has the `isAdded` property and a getter method.
- Names like `spinner`, `isSnackbarShowing`, `disclaimerHelper` and the several launchers now resolve to `progressSpinner`, `snackbarHelper.isShowing`, `contextHolder`, `activityResultLauncher`, `intentLauncher` and `fragmentHelper`.
I'll repoint each reference to its current counterpart rather than add shims under the old names. Shims would leave two names for the same thing.

A few renames are less obvious and need care. The navigator cast now goes to `ActivityClassProvider`, imported under the old `Navigator` alias so the call sites keep reading the same. The components destination becomes `customizationsActivity`. The product check moves under `customizationInformation?.product`. The customization extras read `componentDraft`, and the favorites branch reads `placardSource`. The allergen conflict dialog exposes its two adapters as `loadingState` and `errorState`. Those names are unclear for adapters, and I'll confirm they really are the removable and non-removable allergen adapters before relying on them. Those adapters take the raw name lists through `allergens` instead of wrapping each name. Analytics is tracked through `viewModelFactory.trackAction`, which I should also double-check. The upsell view now keeps its state in `upsellData`: the variant is compared with `selectedVariant`, the `selectedEnabled` or `otherEnabled` flag is cleared, and `updateSelection` is called. I need to keep the existing meaning, where the base-side match decides which check gets cleared and the same flag is passed on.

Two changes go beyond renaming. First, the destination branch that opens the allergen screen puts `getQuantityRules()` under "SELECTED_ALLERGEN". The components branch a few lines below already sends `getSelectedAllergenNames()`. The allergen screen is probably receiving the wrong list, so both launches should send the selected names. Second, case 19 casts `p1` to a nullable `DialogContent` and only checks `context`. A null payload would then reach `DispatchingClickListener` and `bindModel`, so the guard should require `data` as well.

The snackbar helper's `showSnackbar` now has two more parameters. I'll pass `null` for both so nothing new is attached to the modifier-cap message. The deferred navigation in the snackbar case calls `showModGroupUnavailableDialog` with a `NavigationAction`. That only works if the fragment's method accepts a confirm action, with the view model's handler as the default. So the fragment has to gain that parameter. It also needs to offer `refreshSelectionState`, `dismissDialogs` and the other helpers these cases call. `ActionPaletteView` and the sides drawer are being brought into line with the same model API at the same time.

Edge cases to keep intact:
- Case 6 still clears `allergensPending` only when resumed, and still updates the subscriber pricing icon either way.
- The customization check still backs out when the option set, placard or product is missing.
- `PRODUCT_IS_CUSTOMIED` is still added only when product components exist.
- The favorites branch still confirms removal for a placard that is already a favorite.

Tests should pin down a few things:
- The "SELECTED_ALLERGEN" extra carries the selected allergen names in both launches.
- Case 19 with a null payload shows no dialog and does not throw.
- The upsell case clears the right flag depending on whether the variant is the selected base side.
- While the snackbar helper reports it is showing, navigation goes through the unavailable-modifier dialog and does not start the activity.